The view binding classes look up their child views by reading ids from `R.ViewIds`. That is not where these ids live: Android puts view ids in the `R.id` class. As a result, `PopupVehicleBinding`, `ToolbarBinding`, `PaymentBinding` and the other bindings point at the wrong place, so they probably do not compile, and none of these screens can be inflated and bound. Every binding should resolve each child view through the standard `R.id` constants. Nothing else about how binding behaves should change.

In `bind`, `PopupVehicleBinding` works through its children in a fixed order: disclaimerSeparator, disclaimerText, floatingBack, popupVehicleButton and on to popupVehicleTitleText. For each one it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and leaves the labeled `missingId` block on the first null, so only that id is reported. The logic is sound. What is wrong is that every constant is read from `R.ViewIds`. Ids declared with `android:id="@+id/..."` are generated into `R.id`, so `R.ViewIds` is probably not a real nested class here. Until I confirm otherwise, I assume these references do not resolve.

The fix is to use `R.id.<name>` with each name kept exactly as it is. One case needs care. `labelsRecyler` in the labels binding is a misspelled resource id, but the field is named `labelsRecycler`. The constant has to keep the spelling the layout declares, and I should not correct it. I could add some alias class called `ViewIds`, but that would only hide the problem, and these classes should follow the standard resource layout. Every other part of the bindings stays the same: the order of the lookups, the break-on-first-missing behaviour, and the root-view casts in classes such as `PaymentBinding` and `DeviceTokenBinding`.

The same mistake appears in every binding that looks up children: Toolbar, Payment, MarkerStop, QrScan, TagList, FeatureFlags, DeviceToken, ErrorRecycler, NameForm, Labels, Infobox, and probably more that I still need to search for. After the sweep I should find no `R.ViewIds` references left anywhere. A test should inflate each layout and check that `bind` succeeds. It should also bind a view tree with one child missing and check that the error names that child's id, and that it is the first missing one in lookup order.